The database accessors getCleanupDao() and getCleanupDao2() have misleading names. The first returns the timeline-account DAO, which tests and account storage use to insert cached accounts, and the second returns the home-timeline cleanup DAO. Callers should get names that say which DAO they return, so readers are not confused.

Today AppDatabase exposes getCleanupDao(), which returns a TimelineAccountDao, and getCleanupDao2(), which returns a HomeTimelineCleanupDao. In this test, cacheHomeStatus and the notifications test call getCleanupDao() only to insert accounts, so the name hides what is really happening. The "2" suffix says nothing about the second DAO. I am renaming them to getTimelineAccountDao() and getHomeTimelineCleanupDao() to match their return types. This is better than adding aliases, because two names for the same DAO would keep the confusion around.

This is a pure rename, so every caller has to move with it. That includes storeAccount, NotificationsDaoTest, CleanupTest, this test, and the generated implementation's fields and overrides. DeleteTask's field and constructor parameter are renamed too, for consistency. Behaviour does not change: the DaoFactory indices stay 3 and 7. The existing tests should still pass unchanged apart from the accessor names, which confirms nothing else broke.